The stage scene keeps a field called `hud`, but what it holds is not a heads-up display. It is the map scene object that owns the script runner, the scene manager (NPC list, map view) and the dialog controller. Every script trigger, skill cast and dialog start goes through `StageScene.instance.hud`, so anyone reading NPC, battle, CG or overlay logic is told these calls touch the HUD when they drive the map scene. Please rename the field to match its role and update every caller. Game behaviour must stay exactly the same.

Today NpcActor reaches the map-level machinery through `StageScene.instance.hud` in several places. It starts scripts with `scriptRunner.start(n)` when an NPC in a given `state` reaches a trigger point, guarded in some cases by `triggerDone` and, in some cases, by `RoleData.counter`. In the damage path it clamps `stats.hp` to 1 and starts a script instead of letting certain NPCs die. It casts skills through `sceneManager.mapView.castSkill` when the attack animation reaches frame 4 and the NPC's state is 11. In the counter 6 case it walks `sceneManager.npcs`, counts dead NPCs whose state is 31 or 21, and when the count reaches 2 it sets `MapOverlay.hidden` and starts script 3.

None of that is HUD work. The object behind `hud` is the map scene, so the name misleads anyone tracing where a script or dialog starts. BattleScene calls `controller.startDialog` through the same field during the tutorial step codes. CgScreen syncs roleTable rows from `sceneManager.npcs` and starts scripts through it. MapOverlay's edge triggers scan the NPC list through it too. Each of these call sites reads as if it touches UI chrome.

I'm going to rename the field on StageScene to `mapScene` and update every access site. I could add forwarding helpers on StageScene instead, such as a method that starts a script or returns the NPC array. That would shorten the call chains, but it adds a second way to reach the same objects and changes the shape of many call sites. What's actually wrong is the name, and a straight rename fixes it with the least risk. The chains `StageScene.instance.mapScene.sceneManager.npcs[i0]` stay long, and in the counter 6 loop they repeat. I'll leave them as they are so that this change is purely a rename.

This is meant to be behaviour-neutral. Every argument stays as it is: the script numbers, the `positionY / 30` and `positionX / 30` tile coordinates, the constants 20, 1 and -1 passed to `castSkill`, and the `getFinalHit()` value. Every guard stays too: `triggerDone`, `stats.hp + dmg <= 0`, `count == 2`. The same goes for the other files. BattleScene keeps its `stepCode` transitions (205 to 206, 304 to 305, and so on). CgScreen keeps resetting `currentState` to -1 before starting its script. MapOverlay keeps its position thresholds and one-shot flags. Because the field is accessed directly, the compiler will flag any reference I miss. I should still search for the old name in comments and anywhere it might appear in a string, because the compiler won't catch those.

Beyond the call sites here, I have to change the declaration and its assignment in StageScene. That is probably where the object is constructed and wired to `scriptRunner`, `sceneManager` and `controller`. Other classes that reach through the field need the same rename, and I still need to check which ones they are besides BattleScene, CgScreen and MapOverlay. If a local variable or parameter elsewhere already uses the name `mapScene`, I need to make sure nothing gets shadowed after the rename.

For verification, a clean compile is the first gate. After that, the checks should confirm the triggers still fire as before. In scene 6, killing the two NPCs with states 31 and 21 should start script 3 exactly once. An NPC in state 18 or 58 taking lethal damage in its scene should be left at 1 hp and start the expected script. The state-11 attack should still cast its skill on frame 4. Tutorial presses at step 205 should still open dialog 4 and advance to step 206.